The plan screen's day entries are modelled by a class called CardStyle, though it is really a plan item holding a day's title, subtitles, progress and its enabled, selected and highlighted state. Give it a name that says it represents a day, so code that builds, binds or filters plan items reads correctly.

In app.core, CardStyle extends PlanItem and carries the highlighted, selected and enabled flags plus colours, a second title and subtitle, and a progress value. PlanActiveModel builds one per day of the plan. PlanAdapter casts items to it when binding a DayViewHolder. In PlanActiveFragment, the loop over status.items checks whether an item is an instance of CardStyle and whether it is enabled. The name describes only the look of a card, not the kind of item, so readers of these checks cannot easily tell they are picking day entries. WeekItem already follows the pattern I want, so I am renaming the class to DayItem and leaving fields and constructor unchanged rather than adding a wrapper or alias.

Every reference has to change: the import and both the instanceof and the cast in the fragment's labelled loop, the constructor call in the model, and the cast and bindDay parameter in the adapter. The parameter in bindDay can keep the name style for now. Behaviour should not change. A test only needs to confirm that the model still emits day items whose isEnabled values drive the fragment's scan as before. Other references, such as tests or layouts, probably exist and still need a look.